The main screen can only ask for nearby users. It has no way to request a random video chat. We want the main screen to be able to start random video chat requests, so users can be matched for a video call directly from there.

MainFragment currently holds one request-scoped view model, requestNearbyViewModel, obtained with by viewModels(), next to the state MainViewModel and the is_sign check-in flag. Nothing on this screen talks to the random video chat endpoint. A RequestRandVideoChatViewModel exists under viewmodel.request, so the fragment needs its own instance of it. Then the UI can trigger a match request and observe the result. I follow the existing pattern: an internal val delegated to viewModels(). That scopes it to this fragment, the same way the nearby one is scoped, and keeps the two request flows independent. Sharing an activity-scoped instance would also work, but nothing here suggests the request needs to outlive the fragment.

The fragment still needs a click handler or button in the layout that calls the request. It also needs an observer in createObserver that reacts to success or failure. That includes the case where the user lacks permission or balance, which probably surfaces as an error state. A test should confirm that tapping the entry fires exactly one request and that the result leads to the expected navigation or message.